The `Blog` model and the `viewBinding` helper have moved to new packages. `SubscriptionLevelsFragment` still imports them from their old locations, so it no longer compiles against the relocated modules. It should resolve both from where they live now, with no change in behaviour.

Right now the fragment imports `Blog` from `live.boosty.domain.dashboard` and `viewBinding` from the top-level `viewbinding` package. `Blog` now lives in `live.sollevel.models.domain.dashboard`. The delegate, args and adapter classes that handle blogs are all switching to that package too. The view-binding delegate is probably now reached under the `app.` prefix, since `ReportReasonAlertDialogFragment` uses `app.viewbinding.viewBinding`. The other subscription-levels imports, such as `SubscriptionLevelsStore` and `SubscriptionLevelsFactory`, stay in `live.boosty.domain.subscriptionlevels`.

The fix is import lines only. I don't add typealiases or re-exports at the old paths. Aliases would hide the move and leave two names for the same type. Some other fragments take `viewBinding` from `app.mvi` instead. This file uses the `viewbinding` variant, so I keep that one to avoid a signature mismatch. The check is that the module compiles. Any `Blog` passed through fragment results, for example via `setResultListener`, still needs a look to confirm it uses the same relocated type.